The benefit-cancel popup extends its base class, takes its fragment manager and reads its strings, arguments and resources through short, unclear names (`m`, `v`, `P9`, `n9`, `J9`). Nobody can tell from the code what these are, so the dialog is hard to review or change safely. The other popups in the app have the same problem. I want this dialog written against the standard AndroidX names (`DialogFragment`, `FragmentManager`, and the usual argument, string and resource getters), matching the other popups. What the user sees must not change: labels, prices, dates and the "exist" notice should all behave exactly as they do now.

Right now `BenefitCancelDialog` extends a class called `m`, and its static `show` takes a `v` as the fragment manager. Inside `onViewCreated`, every localized string comes from `P9(R.string...)`. The arguments bundle comes from `n9()`, which is read for "EXIST" and, in `pa`, for "BENEFIT_CELL" and "HISTORY_CELL". The popup width lookup goes through `J9().getDimensionPixelSize`. The logic itself is plain. Order type 1 doubles the quantity. The single label is used only when the count is exactly 1. The total is quantity times unit price. A validity date that is in the future, is today, or cannot be parsed gets the not-expired label. A missing "EXIST" key shows the notice.

The problem is naming, not behaviour. The call sites show what each name must be. `P9` takes a string resource id and its result goes into `String.format` or `setText`, so it is `getString`. `n9()` returns something with `getBoolean` and `getSerializable`, which is the arguments `Bundle`. `J9()` offers `getDimensionPixelSize`, so it is `getResources()`. `m` and `v` are the dialog fragment base class and the fragment manager, which the imports already place in `androidx.fragment.app`. I will use the public names `DialogFragment`, `FragmentManager`, `getString`, `getArguments` and `getResources`, so the code says what it does.

I am choosing a straight rename over other options. I could add local helper methods or comments explaining each short name, but that would leave two vocabularies in the class and still hide the real API. A rename to the library's own names changes no logic and keeps the review easy. I am deliberately leaving other unclear members alone in this pass, such as the `pa` override, `Vb()` and the lifecycle hook that sizes the window. Renaming an override needs more care, because the framework calls it. Those still need a separate look.

Edge cases stay as they are. `getArguments()` can in principle return null. The "EXIST" check and the reads in `pa` dereference it directly, just as they dereference `n9()` today. That should be fine as long as `show` always sets the arguments, which I should confirm. The "EXIST" default stays `false`. The arguments are still read before `super.pa`. The dimension lookup result is still discarded while the window is set to match-parent width and wrap-content height.

The same treatment goes to the other popups: `ToolTipPopupDialog`, `ProfileReplaceAccountDialog` and `TakanonChangesAgreeDialog`. Each swaps `m`/`v` for `DialogFragment`/`FragmentManager`, and `n` becomes `Fragment` where the initiator fragment is looked up by tag. Their `n9()` and `J9()` calls become `getArguments()` and `getResources()`. In the profile dialog the manager lookup becomes `getFragmentManager()`, and in the agreement dialog it becomes `getParentFragmentManager()`. Callers of each `show` pass a fragment manager. Their parameter type is now spelled `FragmentManager`, so I should check every call site still compiles without edits.

A test should pin the visible output so the rename is proven to change nothing. It should check that:
- order type 1 with quantity 3 renders 6 with the multi label;
- a count of 1 gets the single label and a count of 0 gets the multi label;
- the price string equals quantity times price in the shared format;
- a future or same-day validity date gets the not-expired label, a past date gets the expired label, and an unparsable date falls back to not-expired;
- a missing "EXIST" argument makes the notice visible;
- `show` with a real `FragmentManager` attaches the dialog and passes the benefit and history through the arguments.